In a space's message list, rows get reused as the owner scrolls. If a row first shows a member's like on a post and is then reused for a join request, tapping the join request can still take the owner to that post. A join request has nothing to do with any post, so tapping it should open nothing. I want this pinned down by a test so the message list never sends the owner to a stale post from a recycled row. The existing join-request test also repeats a lot of setup, and that setup should be easy to reuse.

`JoinRequestTest` has one scenario today, `ownerAgreesToAJoinRequestFromTheMessages`. It turns on join approval through `/v3/UpdateSpace` and posts "sunset" through `/v3/PostSpaceActivity`. It builds the `SpaceContext` and warms the space component on a background executor. Later it assembles a `PostSyncCommand` batch inline for the like and the comment. `openMessages` takes a ready-made `SpaceContext`. All of that setup sits inline in the test body. A second scenario needs the same steps, and copying them would make the file hard to read.

The behaviour I want to cover is about recycling in `SpaceMsgAdapter`. A like row probably sets up a click that routes to the liked post. If binding a join request into the same holder does not clear or replace that click, the owner taps a request and lands on a post. I can't tell from the test side exactly how the adapter wires its clicks. That still needs a look in the adapter itself. The test should state the outcome and not the mechanism: after a like-then-request bind, a click starts no activity.

First I pull the shared steps into small helpers: `requireApproval`, `postSunset`, and `sendCommands`, which takes any list of command names. I also change `openMessages` so it takes a `Space2` and builds the SHARE context itself from `ProfileManager.currentUser()`. It also warms the component before launching `SpaceMsgListActivity`. The existing test then shrinks to calls to these helpers, and its assertions stay as they are.

The new test needs both a like message and a pending join request in the owner's list. The order of setup matters. The post goes up while approval is still off. One fresh user signs in with a random session token, calls `SyncPassportUser`, and joins through `ApplyInviteForSpace`, which goes straight in. That user then likes the post. Only after that does the owner turn on approval, and a second fresh user applies, which leaves a pending request. I don't want to rely on the order the server returns messages. So after `waitFor` sees two items, I find the request by `getMessageType() == 0` and take the other index as the like.

To force the reuse, I make one holder with `createViewHolder` for view type 0 on a throwaway `FrameLayout`. I bind the like position into it first and the request position second. Using view type 0 for both probably matches how the adapter shares one row layout. If the adapter gives the two kinds different view types, this needs checking. The click should hit the real navigator, or a leftover route would silently do nothing and the test would pass for the wrong reason. So I set `SpaceRouter.delegate` to `NavigatorImpl.INSTANCE` before `performClick`. I reset it to null in a `finally` so other tests don't inherit it.

The assertion is that Robolectric's application shadow has no next started activity. This is strict: any activity launched by the tap counts as a failure, whatever it is. One test-only detail is the new imports it needs: `assertNull`, `NavigatorImpl`, and `SpaceRouter`.